Throughout the app's view and dialog code, every `findViewById` result is explicitly cast to its widget type, such as `(TextView)`, `(ListView)`, `(EditText)`, `(Button)` or `(LinearLayout)`. This happens in the player adapter's view holder, its add-to-playlist dialogs, and across several fragments and adapters. With current Android SDK and support library levels these casts are redundant, so the IDE and lint flag them, and they add clutter. The wanted outcome is that the warnings go away and the code reads cleanly, with no change in behaviour.

Right now `PlayerAdapter` casts the result of each `findViewById` lookup by hand. This happens in `MyViewHolder`'s constructor for the image views, text views, the `AppCompatButton`, the two `Button`s and the three `LinearLayout`s. It also happens in the two dialog flows inside the item click handling: the playlist picker with its `ListView` and "add playlist" `TextView`, and the new-playlist dialog with its `EditText` and `Button`. The same pattern shows up in `SongPlayListAdapter`, `FragmentPlaylist`, `FragmentSongByArtist` and `FragmentPlayer`.

The casts are a leftover of the old signature, which returned plain `View`. Since API 26, `View.findViewById`, `Dialog.findViewById` and `Activity.findViewById` are generic and return `<T extends View> T`. Java infers the type from the assignment target, so the cast does nothing the compiler wouldn't already do. That is why lint reports them as redundant. The project probably compiles against 26 or newer already, or these calls would not be flagged. I still need to confirm the compileSdk before relying on inference, because on an older SDK, removing the casts would fail to compile.

The fix is to delete the cast and keep the declared type of each variable or field. Keeping an explicit type on the left-hand side is what makes inference pick the right `T`. One alternative would be wrapping lookups in a helper or moving to view binding. That is a much larger change and beyond what is asked. The narrow edit has no effect on runtime behaviour: inference inserts an equivalent checkcast, so a layout that holds the wrong widget type still fails with a `ClassCastException` at the same point.

There is one edge case to check. The inferred form only works where the result is assigned or passed somewhere with a concrete target type. A call like `findViewById(...).setText(...)` chained directly would infer `View` and break. In this file every lookup is assigned to a typed local or field, so that is fine. I'll scan the other touched files for chained uses and keep the cast there if any exist. The `final` locals that anonymous listeners capture, such as `text` and `editText`, keep their declared types, so the captured references stay the same. `button_song_play` stays typed as `AppCompatButton` and is inferred as that.

I want to cover the whole project in one pass, not only this adapter, so the lint category clears completely. That means the fragments and the other adapter above, plus any remaining activities or adapters with the same pattern. A project-wide search for `) findViewById` and `.findViewById(` preceded by a cast should find them. Null handling stays as it is: none of these sites checked for null before, and none do afterwards.

No new unit test is really needed, because behaviour is unchanged. The checks that matter are that the module compiles cleanly, that lint no longer reports redundant casts, and a quick manual run. That run should open the player list, expand a row, open the add-to-playlist dialog and create a playlist, which confirms the views still bind and the click handlers still fire.